The side panels' header buttons do nothing useful today. The left panel's X should clear its quick actions and its other button should bring back the default set. The right panel's X should clear its app slots. Users need a quick way to reset or empty a panel.

Today `ComposeWidgetLambda.c()` always calls `showPicker.invoke(Boolean.FALSE)`, whatever its `kind` is. That is right for the callbacks that close a picker. But the same class is probably also what the panel header buttons get as callbacks, so those buttons just close a picker instead of changing the panels. The class already holds one updater shared by several callbacks, so I'd branch on `kind` rather than write separate callback classes. Kind 7 passes the updater a fresh `ArrayList` of the twelve default left-panel action ids, starting with wifi_panel. Kinds 8 and 9 pass twelve empty strings. Every other kind keeps sending FALSE, so picker-closing is unchanged.

I still need to check that the call sites really hand kinds 7–9 an updater that takes a list and writes it to prefs. The lists have to stay mutable and exactly 12 long. A test should clear the left panel and then restore it, comparing against `getLeftPanelActions()` and checking that "WIFI_PANEL" disappears and reappears. It should also fill a right slot and then check that `getRightPanelApps()` is all empty.